The group members list in the users overview behaves badly in a few ways. Tapping a row while the list is changing can crash the screen. Clearing the search box leaves the master list re-sorted and shared with the displayed list. A search with no matches still shows the old rows. A failed member fetch holds back the automatic refetch as if it had succeeded. I want taps to be ignored when no row is resolved, the list to show the right contents, and failed fetches retried automatically.

Today the shared row click listener asks mRecyclerViewUsers for the child adapter position and passes it straight to mValuesToDisplay.get. While the adapter is being updated, that position can come back as RecyclerView.NO_POSITION, and get then throws. The fix is to skip the click when the position is NO_POSITION, which is cheaper and more local than trying to block clicks during updates.

The filter has two problems. When the query is empty, performFiltering returns mValues itself, not a copy. Once results are published, mValuesToDisplay and mValues are the same list, and the sort that follows reorders the master list in place. Handing back a new ArrayList copy of mValues keeps the master order intact and separates the two lists, so later filtering starts from the real source. When publishResults gets zero results, it only calls notifyDataSetChanged, so the previous rows stay on screen. Assigning an empty list to mValuesToDisplay first makes "no matches" actually show nothing.

In the fetch completion handler, mLastCheckTimes gets the current time whatever errorCode is, so a failed fetch suppresses the automatic refetch for two minutes. I'll record the time only when errorCode is 0. displayUsers still runs either way. Tests should check several things: a query with no matches shows zero items, clearing the query leaves the order of mValues unchanged, a click with NO_POSITION does nothing, and after a nonzero errorCode the next automatic check fetches again.